The target vs actual filter dialog can currently only offer the brand and segment lists that the target vs actual report screen has loaded into its static fields. We now want to reuse the same dialog as a period picker, including for the new account statement screen, where the user chooses a fiscal year such as "2023-2024" and a month. The dialog should supply its own list of past and current fiscal years and the twelve months, so it works without the report activity having loaded anything.

Today onCreateView pulls brandList and segmentList straight from the static fields TargetvsActualReportActivity.brandList and segmentList. It then builds the spinners, preselects the entries matching brandKey and categoryKey through SOUtils.getBrandPos, and returns the selection through OnFragmentFilterListener. That couples the dialog to one activity. Opened from the account statement screen, which does not populate those statics, the lists would probably be empty or null. The new use is a period filter, so I want the dialog to build its data locally.

I'll keep the existing BrandBean and ConfigTypeValues shapes and both spinner slots rather than introduce a new listener or bean. That way the spinnerAdapter, the position lookup and OnFragmentFilterListener stay as they are, and both hosts parse the result the same way: fiscal year in the brand slots, month in the category slots. The years come from ConstantsUtils.getPastAndCurrentFiscalYear(). The months are twelve ConfigTypeValues, each with a type of "01" to "12" and a typeName taken from DateFormatSymbols(Locale.US).getMonths(). I use Locale.US for the zero-padded format as well, so month ids and names do not change with the device locale. The class Javadoc needs to describe the period filter instead of the brand and segment filter.

Callers now have to pass a fiscal-year key in brandKey and a two-digit month in categoryKey for the preselection to match. I should check that TargetvsActualReportActivity and its server query read the returned values as a year and a month. A test should confirm there are exactly twelve month entries with ids "01" through "12", that the preselection works for valid keys, and how the dialog behaves when an unknown key is passed.